Document export builds the output file name from the book record with a bare field index, 1, and the same magic number appears in two places that must agree. Reading the name by a meaningful field identifier would make the intent clear, keep the share path and the write path in step, and hold up if the record layout changes.

In MakeDocActivity, GetDoc and the PDF write path in ToPDF both build "<name>.pdf" under getExternalFilesDir("doc") by calling SysVar.m_book.GetString(1). The comments say these two paths must match, or sharing misses the new file. Both rely on index 1 happening to be the book's name field. Nothing ties that number to its meaning, so a reader cannot check it, and a layout change in the book record would silently break both.

I'll import FyBook and use FyBook.NAME at both call sites. The same cleanup is going into the adapters and CareActivity through Usr and SmLog constants. FyBook.NAME has to equal 1 so the file name stays the same and existing documents are still found. I still need to confirm that. A test should show that GetDoc(context, "pdf") and the path ToPDF writes give the same file for a given book name. I'm leaving the two separate path constructions as they are.